The rollouts-state serialization failure in DeferredTask is logged through an opaque helper, e0_2.p. From the call site it is hard to tell that this is a warning going to logcat. The call should go through the readable Sentry logcat adapter at warning level, and the same should happen in the other Firebase call sites.

Right now, when writing the rollouts state to the file fails, the catch block calls e0_2.p with the "FirebaseCrashlytics" tag, the message and the exception, then deletes the file. The name e0_2 says nothing about what it does. The other files getting the same treatment show the pattern: each `.p` call, and each `.o` call that takes no throwable, becomes SentryLogcatAdapter.w, and each `.d` call becomes SentryLogcatAdapter.e. So this call should become SentryLogcatAdapter.w with the same arguments. I still need to check that the adapter really has a three-argument `w` taking a Throwable and behaves the same.

The import swaps from e0_2 to SentryLogcatAdapter. f0_2 and i_2 stay as they are. The file-deletion path and the finally block are untouched. The tag and message text stay identical, so anyone filtering logcat is unaffected. A test should force the write to fail and then check two things: a warning appears under "FirebaseCrashlytics" with the exception attached, and the file is deleted.